Every page and screen gets its binding as a plain ViewDataBinding and casts it by hand, and a wrong layout only fails at runtime with a ClassCastException. The base page and screen classes should be able to carry the concrete binding type, so subclasses can move to typed bindings over time.

VideoPage extends BasicPage with only a layout id. It overrides onBindView(b: ViewDataBinding, ...) and immediately casts b to DataMaskRecyclerBaseBinding. Sibling pages like AllMediaPage, SlomoPage and OnboardingPage even carry comments warning that the cast throws if the layout does not match. The base class is being made generic over the binding type, and its hook is being renamed to onBindingCreated. That means every subclass has to change at the same time, or it will stop compiling. This includes the pages and the screens such as HomeScreen, which extends BasicScreen.

For this file I am keeping the change small. I parameterize VideoPage with ViewDataBinding and keep the explicit cast for now, so its behaviour stays the same. I could type it directly as DataMaskRecyclerBaseBinding, but that depends on how the base class inflates and casts, and that still needs a look. I also need to check any remaining onBindView overrides in the project. A test should confirm that the video grid still binds and still observes albumViewModel.